When a series recording card is rebound to a different item, key handling can act on the recording status cached for the previously shown series, both before the new status arrives and after a status lookup fails. The card should only ever use the status of its current item.

In updateRecordingStatus the ViewHolder keeps a cached recordingStatus that onKeyEvent reads. The field is only written when pvrHandler.getSeriesRecordingStatus emits. Until then it keeps whatever the holder last held, and since holders are recycled that value can belong to another series. The error branch hides the icon but leaves the cached value alone, so a failed lookup leaves a stale status that can drive key actions for the wrong item. The existing comments describe this behaviour on purpose, but it is the source of the bug.

I'll reset recordingStatus to null before subscribing and also null it in the error handler, then update both comments to match. The alternative of keeping the old value until replacement is exactly what produces wrong-item behaviour. onKeyEvent probably needs a look to confirm it treats null as "unknown" and doesn't dereference it. A test should rebind a holder with a pending or failing status stream and assert recordingStatus is null.